The billing tests in BillingTest start the app and then launch BillingInfoActivity, BillingHistoryActivity and VisitHistoryActivity directly. That skips the way a member really reaches these screens. Billing info is opened from the More tab. Billing history and visit history are opened from the member's profile, which is itself reached from More. Because of the shortcut, a broken entry row or missing navigation would go unnoticed. The tests should reach each screen the way a member does, starting at splash and going through the tabs, and keep checking the same things once there.

Right now each billing test calls start() to log the member in and settle the app, then calls launch() on the target activity class. The assertions cover the masked card "•••• 4242", the "$ 12.5" balance, the unchecked recurring box and the period filters on the history lists. They run against an activity that nothing in the app actually opened. A wrong id on a More row or a profile row would still pass. So would a screen that depends on extras set by its caller.

The shared test helpers are gaining navigation routes. openTab goes from Splash to BottomMenuTabsActivity and picks a tab. fromMore opens a screen from a More-tab row, found by view id or by label. fromProfile goes More, then View profile, then a row id. I'll use fromMore with R.id.billingInformationLayout for billing info. For the two history screens I'll use fromProfile with R.id.billingHistoryLayout and R.id.visitHistoryLayout. The other suites are moving to these helpers too, so using them here is consistent. It is better than keeping launch() with handcrafted intents or preferences, which is how the gift card and package tests used to fake their caller.

The order of steps matters. Setup that alters data must still happen before the screen loads. That covers the accountBalance property on the client and the visits added to studio.list("visits"). The helpers log in themselves, so the explicit start() call goes away. The data setup now simply comes first, and navigation happens afterwards. The assertions stay as they are. A passing test should now also show that each entry row exists, is clickable and opens the expected activity. next() probably fails if the row starts a different class, which is what pins the navigation down.